The three-argument Query constructor ignores its distinct argument, so a query built as distinct still runs a plain SELECT and returns duplicate rows. It also seems that shared dependencies get reused even when a caller asks for separate objects. Both flags should do what they say, and tests should cover each of them.

Right now the constructor Query(Class<T> table, boolean distinct, boolean withSharedDependencies) sets table and withSharedDependencies and drops distinct. Its own doc comment admits this: DISTINCT is emitted only if the field gets set some other way. The fix is to assign this.distinct in that constructor and delete the comment, which would then be wrong. I also want to check the foreign-key loop in the row-mapping code. It looks up sharedDependencies.contains(c.getName()) without checking withSharedDependencies, so objects are probably reused whenever that set names the column. I want it guarded by withSharedDependencies && so the flag controls it. I still need to look at how sharedDependencies gets filled, in case some other path depends on the current behaviour.

In the test, a distinct query on Pet with selectOnly("owner_id") should return 3 rows and give the string "SELECT DISTINCT owner_id FROM pet". That fixes both the count and the generated SQL. For dependencies, two of ann's pets loaded with sharing on should have the same owner instance (assertSame). With sharing off they should have different instances (assertNotSame). That needs at least two pets owned by ann in the fixtures.